The history fragment, the one that lists trade records with pull-to-refresh and load-more, no longer builds. It still imports the refreshing list view, the app-string helper, the history response model, `BaseApi`, `DividerDecoration`, `RequestApi` and `ResourceUtils` under names and packages the project no longer uses. The other history screens already point at the current ones. This fragment should compile against the same classes as its siblings and behave exactly as before: same paging, same empty state, same parsing of the server response. Until it does, the history screen cannot ship.

Right now `HistoryFragment` implements `RefreshRecyclerView.LoadingListener` and holds its list in a `RefreshRecyclerView` field. It keeps rows in a `List<HistoryResponse.DataBeanX.DataBean>`. The success callback parses JSON with `BaseApi.gson.fromJson(json, HistoryResponse.class)` and passes the result to `showData`. `showEmpty` sets the mipmap image and a title from `AppResources.getAppString(R.string.islamicpose)`. The logic itself is fine. The trouble is that these type names and the packages `app.baseapi`, `app.decoration`, `app.request` and `app.utils` do not match what the project now provides. The neighbouring history fragments have moved to `HouseFun.LoadingListener`, `ImageName.getAppString`, `api.BaseApi` and `util.ResourceUtils`, and this one was left behind.

The fix is to repoint this file rather than add shims or aliases under the old names. I will use `HouseFun` for the list view and listener, and `ImageName` for the string helper. The response model becomes `OfficeVirus`, and it has to keep the same nested `DataBeanX.DataBean` shape and the `getData().getData()` accessors so that `showData` and the adapter calls stay untouched. The imports move to `api.BaseApi`, `decoration.DividerDecoration`, `app.api.RequestApi` and `util.ResourceUtils`.

Some sibling fragments are switching to androidx `DividerItemDecoration`. Here I am only fixing the import path of the project's own `DividerDecoration` and not changing the decoration type. Whether this file should follow them still needs a look, but it is outside this fix.

Edge cases are about behaviour staying put. `OfficeVirus` must deserialize the same JSON fields through Gson as the old model, or the catch block will quietly fall into `showEmpty` on every response. `HouseFun` has to expose the same listener callbacks and `refreshComplete`-style methods the fragment relies on. `TradeAdapter` must accept `OfficeVirus.DataBeanX.DataBean` items. The adapter probably declares the old element type too, so it needs to move in step. Any other place that calls `showData` or reads `dataList` must also use the new type.

A test should check that a sample history payload parses into `OfficeVirus` and reaches `showData` without hitting the catch branch. It should check that `loadType` 1 replaces the list, while a load with a non-empty adapter and `loadType` other than 1 appends. It should also check that the empty state shows the `stonespecifically` image and the `islamicpose` title with the button hidden. Beyond that, a clean compile of the module is the main signal.